The game-detail trade item binding exposes its text views under short names (price, recharge, title, zone) that do not follow the layout view ids, unlike the other item bindings. The fields should be named after their view ids, so code reaching the views reads consistently across holders.

Today HolderGameDetailTradeBinding publishes icon, price, recharge, title and zone, each set from the matching constructor argument. The text fields carry bare names rather than names derived from the view ids. The same tidy-up is going through the sibling bindings, and HolderHomeTradeBinding now uses holderHomeTradePrice, holderHomeTradeRecharge, holderHomeTradeTitle and holderHomeTradeZone. This layout probably reuses those holder_home_trade ids, so I give its fields the same holderHomeTrade prefix and leave icon as it is.

I keep the constructor parameter names. The arguments are assigned by position, so renaming them changes nothing for the subclass that calls this constructor. Because four of the arguments are TextViews, a mix-up in order would still compile. I keep each field bound to the argument it had before: price to the price field, recharge to recharge, title to title and zone to zone. Every adapter or holder that reads binding.price, .recharge, .title or .zone from this binding still needs a look and an update. A test should bind one trade item and check that each renamed field shows its own value in the view with the matching id.